The response mappers declare code, message and data as always present. The server can probably omit any of them, for example no data on a failed call, so an incomplete response can crash instead of reaching the screen. Each mapper should pass missing fields through as absent, and the account detail screen should handle that.

AccountDetailMapper wraps response.code, response.message and response.data in a Triple<String, String, AccountDetailResponse>, and never looks at the code. The type promises all three are non-null, but those fields probably are nullable or come in as platform types. On an error response that omits data or message, the non-null declaration either fails to compile against nullable fields or throws when the value is read. I want the type to match reality: Triple<String?, String?, AccountDetailResponse?>. The alternatives are defaulting to empty strings or filtering failed responses in the mapper. Both would hide real failures and change the pass-through contract that the comments describe. RxJava forbids null emissions, but a Triple holding null components is still a non-null item, so widening the types is fine.

The same widening has to reach every consumer. That includes AccountDetailPresenter's ApiObserver, AccountDetailTripleCallback, and HXBAccoutManagerActivity, which stores triple.third before it checks for "000". That field and any other subscribers of the sibling mappers need a look so they handle nulls. A test should feed a response with a non-success code and null data and message. It should check that the view receives the Triple with nulls intact and does not crash.